The adapter that feeds the Firebase messaging topic subscription and the task-completion plumbing is hard to follow. It declares its callback roles through short, unclear interface names and calls task methods through single-letter names. The same payload-driven logic is hard to check against the Google Play Services task API it actually serves. I want it expressed in that library's own types and method names, with behaviour unchanged, so that readers and other readable callback classes in the app can see which contract each method fulfils and how a task's outcome is copied.

Today TaskCallbackAdapter implements a tab-layout interface, f5.b_2.a_2, e5.p_2.a_2 and three x6 interfaces. Its three methods are j(Object), i(x6.i_2) and f(x6.i_2). Which method runs depends on what the payload was built as. j treats the payload as a topic string, requires a non-null subscriber, queues an "S" request through subscriber.e, calls subscriber.f and returns the task. i treats the payload as a completion source. It copies the result when the task succeeded, and otherwise copies the task's exception, which must be non-null. f hands the payload, cast to an Intent, to m9.k0_2.a. Those shapes match SuccessContinuation.then, Continuation.then and OnCompleteListener.onComplete, so I declare those interfaces and use Task, isSuccessful, getResult, getException, trySetResult and trySetException. The other callback classes being moved to readable names already use this vocabulary.

The two then overloads differ by parameter type, Object versus Task, and by return type. Callers that go through the interfaces reach the right one, but any direct call should still get a look. I keep f5.b_2.a_2 and e5.p_2.a_2 and the m9 subscriber types as they are for now. I also stop declaring the tab-layout interface. I need to confirm nothing passes this adapter where that interface is expected and that no method for it is left orphaned.

The risky spot is the completion source. Today it goes through c and b, and I am mapping those to trySetResult and trySetException. I should confirm they really were the try variants and not set variants that throw on an already-completed source, because that changes behaviour on a second completion. A test should pin down several things. then(Object) with a mock subscriber returns exactly its queued task, calls f once, and fails with NullPointerException on a null subscriber before anything is queued. then(Task) copies the result on success and the exception on failure, and throws when a failed task reports no exception. onComplete forwards the Intent payload.